DailyActivityRepository builds its coroutine scope and de-duplicates days through helper calls whose names say nothing, such as BuildersKt.b, a.a_2.M, r8.d_2.c and CollectionsKt.G0. That makes the file hard to read and hard to trust. Please switch to the standard, self-describing Kotlin coroutine and collection APIs, keeping the behaviour the same.

The scope is built today as kotlinx.coroutines.BuildersKt.b(a.a_2.M(BuildersKt.d(), r8.d_2.c)). From its shape, this probably combines a job with a dispatcher and wraps the result in a scope. Companion code is replacing r8.d_2.c with Dispatchers.getIO() where jobs are launched, so I read c as the IO dispatcher and plan CoroutineScope(SupervisorJob() + Dispatchers.IO). Whether d() is a supervisor job or a plain Job still needs a look, because that choice decides whether one failing child cancels its siblings. In recordPlaytimeForDays, CollectionsKt.G0(list) is probably distinct(), given the per-day forEach that follows. The d_2.C database block inside the loop keeps its opaque name, since this task does not cover it.

A test should pin three things. Repeated epoch days in the list are written only once. Every day still gets the single shared `now` timestamp. Launches on scope still run off the main thread.